On the consumption history screen, pulling to refresh while logged out, or when the history request fails, leaves the refresh spinner running forever. The spinner should always end, whether the list was loaded, the request failed, or no request could be sent at all.

Right now requestHistoryBill only does anything when MyApplication.INSTANCE.userInfo is non-null. Only the success path of the consumeHistory observer updates billAdapter, and nothing I can see there calls finishRefresh on srl_consumeH_refresh. So when there is no userInfo, nothing answers the refresh at all. When the request errors, the observer's onError just falls through to the base class. In both cases the list keeps its contents, which is fine. But the SmartRefreshLayout indicator never stops.

I'll override onError to call super and then finishRefresh. I'll also add an else branch that calls finishRefresh when userInfo is null, and update the comment to match. This follows the same pattern I'm applying to the bookshelf fragment, where load-more also steps the page back. This screen has no paging, so only the refresh needs closing. I'd rather not move finishRefresh into a shared terminal callback, because the base observer's behaviour still needs a look. The test should build the activity, trigger autoRefresh, and wait until "正在刷新…" disappears. It should do that once while logged out, and again after registering a fresh user for whom the server has no history to answer with.